The monthly cost chart fragment sets up its bar chart through calls with short, unclear names such as `a(...)` and `b(...)`. The same name means different things on different objects, so the only clue to what each call does is the comment beside it. That makes the setup hard to read and risky to change. A comment there also misdescribes the bar value labels. I want the chart setup written with the charting library's readable setter names and the label comment corrected, with no change to how the chart looks. The weekly, daily and yearly cost charts need the same treatment.

Right now the monthly fragment configures the chart through overloaded single-letter calls. `barChart.a(1500)` starts a 1.5-second animation. `a(false)` on the left, X and right axes turns grid lines off. `b(false)` on the right axis hides its labels. `a(0.0F)` on the left axis pins its minimum to zero. `data.a(10f)` and `data.b(textColour)` set the value text size and colour, `a(textColour)` colours the axis and legend text, and `barDataSet.a(colours)` applies the two stack colours. The comments above each call are the only record of intent. With `a` overloaded this heavily, it is easy to pass the wrong argument type and silently change a different property.

I will map each call to the library's descriptive setter, guided by the neighbouring comment: `animateY`, `setDrawGridLines`, `setDrawLabels`, `setAxisMinValue`, `setValueTextSize`, `setValueTextColor`, `setTextColor` and `setColors`. I prefer this to adding or rewording comments, because the method names themselves then carry the meaning. The weekly, daily and yearly fragments repeat this block, differing only in comment wording and the yearly text size, so they change in the same way. The yearly chart keeps its 8f text size while the others keep 10f. The stack labels, the X-axis position and the `invalidate` call stay as they are.

The comment after `StackedValueFormatter(true, "", 2)` claims each bar shows its stack total, giving 25.50 for 20 and 5.5. With the first argument true, the formatter labels each segment with its own value, so the comment should read 20.00 and 5.50. I will correct it in all four fragments.

A test should pin down the rendered configuration:
- animation on the Y axis
- grid lines off on all three axes
- right-axis labels hidden
- left-axis minimum of zero
- the expected text size and colour
- the two colours in stack order
- segment labels formatted as "20.00" and "5.50"